Calling setRichText more than once on the live-introduce rich text view leaks image getters. Each call creates a fresh Glide-backed getter and drops the old one without recycling it, and only the last getter is cleaned up on detach. Repeated updates should release the previous getter's resources.

Right now setRichText assigns a new GlideImageGeterLiveIntroduce to the imageGetter field on every call and passes it to Html.fromHtml. Detach recycles whatever the field holds at that moment, which is only the latest getter. Any getter replaced by an earlier call is never recycled, so its pending image loads and held resources probably linger. The fix is to recycle the existing getter, when the field is non-null, before building the new one, and to update the comment so it says the previous getter is recycled and the latest one is handled on detach. I prefer this to keeping a list of getters to recycle on detach, because that list would grow with every call.

The null check covers the first call, when no getter exists yet. Recycling twice is also possible: after a detach, the next setRichText recycles the same getter again. Whether recycle tolerates that still needs a look. The sibling RichText and RichTextLiveIntroduce classes have the same pattern and get the same guard. A test should call setRichText twice and check that the first getter is recycled and the second is not recycled until detach.